The layout binding classes for our screens, such as the simple layout, price, toolbar, chat item and type label bindings, are written against opaque names. The constructors take a binding component typed `o.o.e`, and the overridden lifecycle methods are called `z`, `w`, `k`, `L`, `G` and `H`. Nobody can tell from reading them what they do or what they override. I want them to use the standard data binding names so they read and compile against the normal androidx data binding API. Behaviour must stay exactly the same.

Right now the binding class takes an `o.o.e` as its component and overrides single-letter methods. I can only work out what each one does from its body and the comments beside it. `z` sets `mDirtyFlags` to 0x1 and calls `L`, so it is the invalidate-all that asks for a rebind. `w` reports whether the flags are non-zero, which makes it the pending-bindings check. `k` just clears the flags, so it is the execute step for a layout with no expressions. In the sibling classes, `G` is the view mapping call and `H` is the field-change hook.

I am renaming these to what they are. The component becomes `DataBindingComponent`, imported explicitly here. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind`. The constructor's final call becomes `invalidateAll()`. The bodies stay the same, including the flag values, the synchronized blocks and the `mapBindings` count of 1 with a null id map.

Adding forwarding aliases instead would keep two names for every method and would not fix the `o.o.e` parameter type. This only works if the base classes, probably `EmptyBinding2` and the other intermediate bindings, and `ViewDataBinding` expose these exact names. Otherwise the `@Override` annotations fail, so those need checking. Every generated binding and every caller of the old names has to move in the same change. A test should construct a binding on an inflated root and check three things: the root is tagged with `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.